The static accessors on ServiceLocator are named after things they do not return. Code that records progress breadcrumbs calls getLeaderboard(). Code that posts or cancels notifications calls getSocialService(). Feature flags come from getPreferences(), sound effects from getPurchaseService(), analytics events from getNotifications(), and the Facebook access token from getNetworkClient(). Anyone reading SetCurrentGameTask, DefaultGameCenter, GameListFragment or LoginResultCallback is misled about which service each call touches. I want each accessor named for the service it actually provides, with every caller updated, so the code reads truthfully. Behaviour must not change.

SetCurrentGameTask.run keeps a breadcrumb trail under the "setCurrentGame" key while it switches games. It calls update() after each step: after the hasCurrentGame check, after loading the game, after loading inventory, after clearing local notifications, after building the game session, after the extra data fetch, and after printing state. At the end it calls remove(). All of this goes through ServiceLocator.getLeaderboard(), but the object clearly works as a key/value state store, not a leaderboard. The same task cancels the game's notification through getSocialService().cancelNotification, passing the id narrowed to int. The name problem is the same across the other files. getPreferences() only answers isFeatureEnabled. getPurchaseService() only plays effects. getNotifications() only receives onEvent tracking calls. getNetworkClient() hands out a Facebook access token.

I plan to rename the accessors at their source to getStateStore, getNotificationService, getFeatureStore, getSoundPlayer, getTrackerListener and getFacebookFacade, and update every caller. One option is to add the new names and keep the old ones as deprecated aliases. I would rather not, because leaving the misleading names callable lets them creep back in. Renaming outright also makes the compiler find every caller for me, including ones in files I have not opened yet. ServiceLocator itself still needs a look, to see whether the return types or the fields behind these accessors should be renamed as well.

Nothing else in the call sites should move. The keys, the message strings, their order, the int cast of gameId passed to cancelNotification, and the final remove must all stay as they are. The catch block and the failure task posted to the main looper keep their current flow. In DefaultGameCenter, the early return when "unique_notifications" is disabled must keep its exact condition. Only the receiver changes, to getFeatureStore().

Most of the protection comes from compilation. A focused test would still help. It would stub the state store and the notification service, run SetCurrentGameTask, and check three things. First, update is called with "setCurrentGame" and the expected messages in order. Second, cancelNotification receives (int) gameId, for example 1 for an id of 4294967297. Third, remove("setCurrentGame") runs at the end. For LoginResultCallback, a test should confirm that "email_login" is removed from the state store whether the login fails or succeeds.